The WMF image reader in the imaging code still targets the old metafile model. It uses the end-record type from the old records package, the old stream and object accessors on the image context, and the old width and height getters on the placeable header. The rest of the WMF path (writer, render surface) is moving to the image context model. This reader needs to match it so the modules build together and a loaded WMF has the same content that the writer and renderer expect.

Right now createWriter builds an ImageContext and hands it the reader with setStream. It reads the placeable header and checks getWidth5 and getHeight4 for zero. When the image is cached, it loops over readNextObject until the object read is an EndRecord, adding each one through getObjects().addItem. The writer and DefaultRenderSurface now take ImageContext directly. They read getContent(), getDataStreamContainer() and getHeader(), and the writer checks for and appends EofOperation as the end-of-file marker. So the reader has to fill the same places, or a cached image loaded here would hold its records where the writer and renderer never look.

I will switch the stream setup to setDataStreamContainer and the header checks to getWidth and getHeight. The loop will use getContent().addItem and stop on EofOperation, with the import changing from the records package to the wmf package. I am not adding an adapter that keeps EndRecord around. The writer already treats EofOperation as the terminator, and two end-marker types would make its last-entry check miss.

Edge cases: the loop must still end only when readNextObject returns an EofOperation. If the record parser still produces EndRecord for the end-of-file record, the loop would never stop, so I need to check what the parser returns. A test should load a small cached WMF, confirm that getContent() ends with exactly one EofOperation, and confirm the writer does not append a second one. It should also cover a header with zero width or height, to exercise the bounds-recalculation branch.